In the MIB tree view, looking up a tree item's cell only works for entries whose name contains "ccitt". Every other item comes back as not found, so anything relying on that lookup fails for most of the tree. Every item's cell should be findable.

Right now, when a cell is created for an item, it gets a TreeEntry as user data. It is only appended to treeCellList if that entry's name contains "ccitt". getTreeCell does a linear search over treeCellList and returns null when no stored cell holds the item. So for any non-ccitt item the lookup always yields null. The filter looks like a leftover restriction with no functional reason. The field's comment even documents the limitation. The fix is to store every cell unconditionally and update the comment to match.

I could instead index cells in a map keyed by item. But the linear search already exists and works, so I keep the list and only drop the filter. The list is now populated for every item, so the search gets longer. That is probably acceptable for now. I still need to check callers that may have coped with null results for non-ccitt items. A test should confirm that getTreeCell finds a cell for an item whose name lacks "ccitt", and still returns null for an item that was never added.